The EventBus events in the app are raw integers like 4, 10 and 14. They are hard to read, and every subscriber has to match the same magic number as its sender. Give each event code one shared, named meaning, so senders and subscribers cannot drift apart and readers can tell what each event signals.

In ProfileActivity, once the server reports an enterprise user, the code calls AppInfo.userInfo.setEnterpriseUser(true) and then posts new MessageEvent(4, ""). The only thing explaining what 4 means is the nearby comment. The same pattern runs through the project. MainActivity posts 14 with a SystemSettingBean, SettingActivity posts 2 on logout, LoginActivity posts 3, FormDetailActivity posts 10, and subscribers such as NoticeFragment, MineFragment and ReportHistoryActivity switch or compare on those bare numbers. A typo on either side fails silently.

I am putting the codes in one EventCode class in the bean package, next to MessageEvent, and having every poster and subscriber refer to it. The alternative of keeping the literals and adding more comments leaves the coupling implicit. I am keeping MessageEvent's int code rather than switching to typed event classes, because that would touch every subscriber's logic. Here the post becomes EventCode.EVENT_ENTERPRISE_CHANGED, and it still fires only when the server reports an enterprise user. Each constant has to keep its old numeric value (4 here, 14 for EVENT_REFRESH_SYSTEM_SETTING, and so on), or subscribers will stop matching. A simple test should check those values, and check that every subscriber of code 4 still receives the event.